When I delete one of my own comments, it disappears from the list, but the comments page keeps showing the old comment count. The page should refresh after a successful delete so the count matches what is actually there.

Today CommentAdapter handles deletion by itself. When the server confirms, it removes the comment at its position from the list and calls notifyItemRemoved. It never tells the page that holds it. CommentsFragment builds the adapter with just the list and authManager, so it has no way to learn that its count, which probably comes from updateView, is now out of date. The adapter shouldn't know about the count or the fragment. So I'll give it a Runnable in the constructor and run it after a successful delete. The fragment passes a lambda that calls updateView().

I call the callback outside the position check, so the page still refreshes even if the item's position is gone by the time the response arrives. On error, only DiveToast.handleError runs and there's no refresh. Any other place that builds CommentAdapter needs the new argument. A test should delete one's own comment and check that the shown count drops.